The tests for the screen that adds or edits custom art and emoticons launch it with a hand-built intent. They put in the "from_custom", "mode" and "editpos" extras themselves. So they check the screen against what the test thinks it receives, not against what the keyboard really sends. If the keyboard's custom panel changes what it passes, these tests still pass. The tests should open the screen the way a user does, from the keyboard's custom panel.

Today the open(from, mode, position) helper builds an Intent to AddCustomArtEmotiActivity with the three extras typed out. Nothing ties that intent to the keyboard. The real path runs through KeypadKIME: the user opens the custom panel, picks emoticons or art, and then taps "+" to add or long-presses an entry to edit it. I want the helper to walk that path and hand on whatever activity launch it produces.

In Robolectric that means building the KeypadKIME service, creating its input view, and starting input with an empty EditorInfo. Then I click kb_btn_custom and choose kb_custom_emoticons or kb_custom_art from the "from" argument. For "add" I click kb_custom_add. For edit I call the long-click listener on kb_custom_list directly with the position, since a real long press on a list row is unreliable in Robolectric. I then take the intent from shadowOf(application).getNextStartedActivity() and build the activity from it. This way the tests break if the keyboard stops sending what the screen expects.

There are edge cases. The edit path needs an entry at that position, so the tests probably have to seed the saved list first; how that happens still needs a look. The long-click call passes a null view, so the listener must not touch it. If nothing is launched, getNextStartedActivity returns null. The existing assertions should still pin down what is prefilled in edit mode and what gets saved after adding or editing, now through the real launch.